The SD-WAN filter tests for alerts, events and top sites commit their filter selections by pressing back on the filter screen. The filter screen is apparently meant to be confirmed through its visible "Apply" control. The tests should confirm the way a user would, so that the filtered-list assertions check the real apply path and not a side effect of leaving the screen.

In the alerts, events and top-sites tests, the filter activity is dismissed with filter.onBackPressed() right before Ui.returnResult hands its result back to the list screen. In the top-sites case there are two back presses. The first one, after tapping the "Warehouse" row, closes the sites sub-list. The second leaves the filter screen. Because the filter seems to be confirmed through an "Apply" button, relying on back to deliver the selection is probably wrong or at best incidental. So I'll replace only the back press that leaves the filter screen with AppDriver.tap(filter, "Apply"). The back press that closes the sites sub-list stays, since it only steps out of the nested list. The same two-step pattern in the rules test, on its sites filter, needs the same fix.

The assertions after each filter already pin down the behaviour. The alerts and events ones wait up to 20000 ms for an excluded item such as *EDGE_UPGRADE_SCHEDULED* or *FAILOVER* to disappear, and check that a kept item still shows. They need no change. If "Apply" weren't the real confirm path, those waits would time out and the tests would fail, which is exactly what I want them to catch.